The shared invite-and-call screen that several activities build on is out of step with the rest of the app. Its event bus wiring uses calls whose names say nothing about what they do. Its JSON helper does not match the one the sibling activities are moving to. Declining an incoming video call can address the "declined" message and the skip command to the wrong party or room. Friend-related bar events look up a user by the wrong id. I want the screen to register, post and unregister events plainly, and to send decline traffic to the right call. Subclasses should be able to refresh the bars themselves.

Right now BaseInviteCallActivity registers for events in setup and unregisters in onDestroy through short calls of the form org.greenrobot.eventbus.c.a().b(this) and c.a().a(this). It posts with c.a().d(...) in acceptVideoCall, onVideoCallCancelClick and onVideoCallTimeOut. What each letter means is unclear from the names alone. I want the standard EventBus API: getDefault(), isRegistered, register, unregister and post. The behaviour stays the same, including the isRegistered guard before register and before unregister. That guard keeps the activity from registering twice or unregistering when it never registered.

Two places serialize an event into the "ACCEPT_TWOP_INVITE_EVENT_KEY" extra, next to "TWOP_INVITE_INTENT_MAIN_KEY" set to 13. One is the accept-two-P path, the other the channel-event path that starts VideoChatActivity. Both call GsonUtil.toJson. TextChatActivity and WelcomeActivity are moving to JsonUtils, and WelcomeActivity is to parse push data with JsonUtils.fromJson. So this class should use JsonUtils.toJson as well, keeping one JSON helper for both writing and reading these extras. VideoChatActivity reads that extra, and it probably needs a look to confirm it decodes with the matching helper.

The decline path has the real bug. onVideoCallCancelClick sends the "declined" video call message keyed by event.getUserId(). It sends the skip command with event.getRoomId(). Yet the VideoCallCancelEvent it posts and the twoPCancelVideoCall request both use event.getChatId(). The skip command should target that same chat, so I pass getChatId(). The message has to reach the other participant, so I use getOtherUserId(). getUserId is probably ambiguous between the local user and the caller. The two friend-event handlers call ConversationUserService.fetchUser with event.getUserId() as well. I switch them to event.getFriendId() so the fetched user is the friend the bar is about, not some other id on the event. The include string "user,userProfile,userRelation,blockStatus,friend" stays as it is.

updateBars is private now. It refreshes the adapter and starts or stops the ringtone depending on the item count and isChatConnectingOrPaused. TextChatActivity is to override a set of hooks renamed isBarHandled, canOpenBarNow and runOrDefer, which defers a bar action while in a pair conversation. A subclass that defers or handles a bar itself needs to refresh the bars afterwards, so I make updateBars protected and leave its body unchanged. Those hook names also have to match the abstract or overridable declarations here. I still need to check that the base class declares them under the names TextChatActivity will override, or the @Override annotations will not compile.

Edge cases: the LongTimedEvent getters getOtherUserId and getChatId must exist and be filled for events built from push data as well as live events. WelcomeActivity builds one from pushMessage.getVideoCallEvent(). A null other-user id would send the decline message nowhere, so that source needs checking. Events for friend bars built from other paths must carry a friend id too. The onDestroy order stays the same: stopRingtone runs before unregister.

Tests should check three things. Declining sends the message to the other user's id and the skip command with the chat id, the same id used in the cancel event and the API call. The friend handlers fetch by friend id. An event put in the intent extra with JsonUtils comes back the same on the reading side. A lifecycle test should show registration happens once, and unregister happens on destroy.